When the playlist picker is opened without an existing playlist, "select all" does not work the way a single add does. A single add starts a new playlist, but select all probably fails. Its "adding" progress message is also never shown. Select all should start a playlist, add the tracks, report success, and return them on save.

The activity reads `playList` from the "18" extra, and that field stays null when the extra is missing. `AddToList` already creates a playlist on the first single add, but the `AddItemsPlaylist` task does not. It probably adds straight into `playList` in the background, so with no extra it fails or throws there. In `onPreExecute` the task also sets `progressToast`'s text to `str_adding_item` and never shows it. I'll create a new `MusicPlayList` in `onPreExecute` when the field is null. That runs on the UI thread before `doInBackground`, so the background work can assume a playlist exists. It also avoids a separate null check at every add site. I'll show the progress toast there and dismiss it at the start of `onPostExecute`, before the result toast appears. The comment on the extra needs updating to name both creators.

A test should open the picker without the extra and go down to a folder containing a one-letter file name. The adapter's drive-letter check needs a length guard for that row. The test then runs select all, waits for the `str_items_added` toast, saves, and checks that the result playlist holds only the audio tracks.